The GDT adapter's init callback keeps its captured context and map in fields named with a `val$` prefix. That makes the class awkward to read and inconsistent with the other adapter callbacks being cleaned up. The fields should have plain, descriptive names, and behaviour must not change.

Right now `GDTATAdapter$3` stores the captured `Context` and `Map` in fields called `val$context` and `val$map`. The `adapter` field already has a readable name. The static accessors `getContext` and `getMap` cast the object and read those prefixed fields. The prefix carries no meaning for whoever maintains this class. The sibling callbacks, such as `TTATInitManager$1`, `GDTATSplashAdapter$1` and `TTATBannerAdapterInitCallback`, are getting the same cleanup, so leaving this class unchanged would keep the code inconsistent.

I'll rename the fields to `context` and `map`. The constructor assigns them and the two accessors read them, so I'll update all three places in the same edit. The accessor names stay as they are, because callers probably reach the fields through them. Any direct access to the old field names from elsewhere still needs a grep. A test only has to check that `getContext` and `getMap` return the instances passed to the constructor.